The coroutine state-holder classes for HajjRemoteRepository, RequestTimestampContinuation among them, extend an unclear base type, X7.c_2. Readers cannot tell what they are. They should plainly extend Kotlin's standard coroutine continuation base so their role in suspension is clear.

RequestTimestampContinuation holds the state that survives across suspensions of submitWithPayloadRef, the repository call that takes this object. That state is id, name, result, request, timestamp and the this$0 back-reference. Today it extends X7.c_2 and takes an X7.c_2 as its parent continuation. That name says nothing about what the class is. The fields and the super(continuation) call match the pattern of kotlin.coroutines.jvm.internal.ContinuationImpl, so I will name that type directly, both as the superclass and as the constructor parameter.

I could add an import or alias instead. Using the fully qualified name keeps each file self-contained, and it is the same form I am applying to HajjContinuation, UpdateContinuation, LoginContinuation, FileImportContinuation and the other sibling continuations. In FileImportContinuation, the unclear t8.v_2 stream field also becomes okhttp3.MultipartBody.Part. The constructor body and the fields stay the same. The callers that construct these objects probably pass continuations typed as X7.c_2 and need a look. A compile check across the repository classes is the main test, since runtime behaviour should not change.